The navigation drawer's click listener no longer builds. When it opens the popup menu for a message row, it still refers to the message menu click listener by an outdated class name. It should use the current listener so the project compiles and message menu actions keep working.

The drawer click listener builds a popup menu for a message row. It enables icons, casts `view.tag` to `Message`, and attaches `MessageMenuItemClickListener(this, message)` as the item click handler. It then works out reply and forward visibility from `mCanReplyMessages`, `message.isAllowreply` and the send right. The listener class in the messages adapters package probably goes by `MessageMenuClickListener` now. That would leave both the import and the constructor call pointing at a name that no longer resolves.

I'll switch the import and the call site to the current name and keep the same two arguments. I still need to check that its constructor takes this listener and a `Message`, in that order. I could add an alias under the old name instead, but that keeps two names for one class, so I won't. The tag cast and the reply/forward checks stay as they are. I should search the project for any other use of the old name. A test should check that choosing reply, reply-all or forward from a message's popup still reaches the listener with the right `Message`.